The job tests each keep their own small private copies of the same chores: reading the text of a TextView by id, finding the row of a list that shows some text, ticking a choice in a single-choice list, and pulling a pull-to-refresh list down with a hand-built pair of touch events. The project list test spells out that touch gesture inline and has its own private text helper. These copies drift apart and make each test noisier than its intent. The tests should use one shared set of these helpers and read the same way, with no change to what they check.

Right now the project list test reads label texts through a private static helper that takes the ProjectTab and an id, looks the view up with tab.view, casts it to TextView and returns its text. To refresh the list it takes tab.view(R.id.main_lv), reads SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN at (100, 100) followed 100 ms later by an ACTION_UP at (100, 700). That is enough of a drag for the pull-to-refresh view to fire. The daily bulk test and the add-daily test carry their own text helpers, and they find rows through Daily.child and pick choices through local methods. So the same few lines live in several places.

The need is upkeep, not a bug. If the drag distance or the way text is read ever has to change, every copy has to be found and fixed. I want these in Robo, which already holds what the job tests share: idling, taps and starts. I'll add a pull(View) there that dispatches the same down and up events with the same coordinates and timing, so the gesture does not change. I'll also add text overloads that take an Activity or a View root, a row(list, text) that returns the direct child whose texts contain the text, and a pick(screen, listId, text) that waits until that row shows and then clicks its checkedView.

For the project list, the test already goes through ProjectTab for view, rows and title. So the readable form is tab.text(id), not Robo.text(tab.view(...)). ProjectTab needs a text method that probably just hands its root view to the View overload of Robo.text. I still need to check where ProjectTab lives and that it can reach that root. The other option was to keep a private static helper in each test. The code itself points to that, but it is exactly the duplication I am removing. Once pull and text move out, the imports of SystemClock, MotionEvent and TextView go unused, and I'll drop them from this file.

For edge cases, the View overload of Robo.text casts to TextView like the old helper did. A wrong id still fails with a cast or null error, just as before. pull keeps the exact same events, so the refresh still has to show "项目（3）" and the abnormal count of "1". row only looks at direct children of the list. That matches how Daily.child was used, and it means a row that is not laid out yet reads as null, which pick already waits through with idleUntil.

Other files change with this one. DailyBulkTest moves to Robo.text and Robo.row and loses its SeekBar, TextView, Activity and HashMap imports. AddDailyTest moves to Robo.pick and Daily.fill. Robo gains the MotionEvent, SystemClock and assertTrue imports it now needs, plus a clearStarted helper for dropping starts a screen makes on its own. Whatever in Daily used child probably needs a look to see whether it should now call Robo.row.

No new behaviour is under test, so the tests themselves have to pin this down. The project list test should still pass with the same assertions: the four counts "1", "0", "0", "1", the title after a pull, the new row first, and the filter label "立项". The bulk and add-daily tests should also pass unchanged in what they assert. If pull's gesture were off, the idleUntil on "项目（3）" would fail, and that makes it the main check.